When the Winthor API client serves several stores (filiais), calls interfere with each other. A proxy built for one store can end up sending its requests to another store's URL, or with another store's token, once a later call sets new values. Also, plain calls such as restDefault and the connection test (testar) can log their failures under the acao and tipoIntegracao left over from an earlier call on the same thread. Each call should keep its own store URL and token for as long as it lives. Failures from plain calls should be logged without any stale context.

Right now ApiRestImpl gets the EndPointApi and InterceptadorApi beans through its constructor and passes them to ApiRestAbstract. In api(), the abstract class writes the URL into that shared endpoint and the token into that shared interceptor, then builds the RestAdapter on top of them. The adapter keeps references to these objects, not copies of their values. So when a later api() call for another store sets new values, every proxy created earlier starts sending to the new URL with the new token. That is the cause of the cross-store mix-up.

I would rather build a fresh EndPointApiImpl and InterceptadorApiImpl inside api() and pass them to builder() than try to guard the shared beans with locks. A lock would not help, because the requests happen later, when the proxy is used (testar notes that the network call happens at api.contador(), not when the proxy is created). Once the objects are per call, the constructor no longer needs those two beans. So ApiRestImpl's constructor drops them and calls the slimmer super with only gson, errorHandler and the log level. Spring wiring still needs a check, and so do any other subclasses or tests that call the old constructor. The bean definitions may now be unused.

The ErrorHandlerLog context is set through addHandlerError and is probably per thread. restDefault and testar never reset it, so they inherit whatever the previous call left behind. I'll add removeHandlerError, which calls handlerError(null, null, null), and call it at the start of both methods, after validate in restDefault. Tests should pin down two things. First, two proxies built for different URLs and tokens each keep their own values. Second, a plain call that follows a contextual call does not log with the earlier acao.